On the profit detail screen, if the request fails, the loading dialog stays on screen forever. If the user leaves the page while the request is still running, a late result can crash the app by writing to views that no longer exist. Failures should dismiss the dialog, and late results should be ignored safely.

Right now `showProfitDetail` cancels the loading dialog and then writes straight into the bound text views, such as `tvSelfTbPaynum` and `tvSelfTbProfit`. `getError` is empty. So any network failure leaves the dialog spinning. The fragment already tracks `viewCreated`, but nothing sets it back to false in `onDestroyView`, and it already calls `unbinder.unbind()` there. After unbind, a late presenter callback touches views that ButterKnife has probably nulled, which throws a NullPointerException.

I'll clear `viewCreated` in `onDestroyView` and return early from `showProfitDetail` when it is false. The dialog cancel stays first, so it is dismissed either way. I'm not cancelling the request itself, because the presenter's lifecycle handling still needs a look. A guard flag is the smallest fix and fits the existing field. `getError` will just cancel the dialog. A test should check that an error dismisses the dialog, and that a success after the view is destroyed returns without touching any views.